The select form field still reads its icon from the option data's old `getIcon()` accessor. Related code in the country field and the select dialog now reads data through the reworked accessors (`getData().getCodeValue()`, `getValue()`, `getName()`). The select field needs to take its icon from the same place, so its rows show the same image as the rest of the form UI and stay consistent with the reworked option data model.

In this file the icon is read from `value.getData().getIcon()` in three places. The first is the cached `iconValue` for the country-style row, which stores fallback drawable 2131231490 when the icon is null. The second is the null check that decides whether the 32dp bordered image is drawn. The third is the row keyed on `idChanged`, which reads the icon again when the id changes. The related files now use `getData().getCodeValue()` as the drawable id, for example the country flag in `CountryFieldContent`. I'm renaming all three reads to `getCodeValue()` rather than keeping a `getIcon()` alias, so that one accessor carries the meaning everywhere.

All three reads have to change together. If only the cache or only the null check changed, the row could draw the fallback resource, or skip an image that exists. The comments that mention `getIcon()` should be updated to match. I still need to check that `getCodeValue()` returns a nullable `Integer` drawable id, as the unboxing and null checks assume. A test should pin down two cases. When `getCodeValue()` is non-null, that resource is drawn. When it is null, no image is drawn even though `iconRes` holds the fallback.